On the quick-trade panel, prices are wrong for instruments whose prices are sent scaled by a divide rate, such as IF2701 with a rate of 10. The order confirm shows the scaled number instead of the price the user picked, and it can show "市价" for a limit order. A price pre-order's row may also not show the trigger the user entered or set in an edit. The confirm and the row should show the price the user chose, in the instrument's own units, on every instrument. The panel tests should cover a divide-rate instrument so this cannot come back.

The panel tests all run on rb2705. openPanel takes a user name, but every test passes "PANELA", and the chart intent always names rb2705. The confirm dialog is confirmed blindly through confirmIfAsked, so nothing checks what it says. An instrument whose divide rate is 1 hides any mix-up between the entered price and the value sent on the wire. That is why the scaling bugs never show up in these tests.

The cause sits in DialogHelper.describeOrder. The OrderRequest carries the price times the divide rate in quantity, and the confirm printed that value as it was. It also printed "市价" whenever priceType was 0, and callers pass their order type in that argument, so the label could follow the open/close type rather than the price. The fix is to show "市价" only when quantity is 0, and otherwise to divide by the rate looked up through InstrumentCache from the code in accountId. TradeStrategyUtils also checked the tick with a floating-point price % priceTick, which goes wrong on a scaled instrument. Comparing whole numbers after scaling by the divide rate, the way the panel's own price input does, is more robust. Whatever code draws the pre-order row's trigger, and the code that applies an edit to it, probably needs the same care. I still need to look at that code.

In the test I make the instrument the parameter of openPanel and fix the login to PANELA. The comment on the gear == null branch explains the choice: there is one login per class, because after a second login closing fills were not applied. So the user cannot vary between tests anyway. Passing a different user name would also be silently ignored once gear is set. The existing tests keep passing "rb2705", so their behaviour does not change.

To check the confirm, I read the latest alert's message and take the text between "价格：" and the next newline. buyAtMarket then asserts it is "市价", which pins down that a market order still says so. The limit test asserts that the shown price parses to the same double as the lower limit the user tapped, within 1e-9. I compare parsed numbers rather than strings, because String.valueOf of a divided double may format differently from the dialog's price text, for example with trailing zeros.

The new test opens IF2701 and picks a price pre-order through both spinners. Each spinner is measured and laid out so the selection takes effect, as the time pre-order test already does. It takes the lower limit from the price dialog, buys, and waits until the row's trigger, parsed after stripping "触发: ", equals it. It then taps the row's trigger to edit it, picks the upper limit, and waits for the row to show that instead. Covering the edit matters because it goes through a separate path from placing the order and could scale the value a second time or not at all. Each until is followed by an assertEquals, so a timeout fails with the actual value.

One edge case is the cleanup. The test cancels the pre-order and waits for workingOrders to reach 0. With a single login for the whole class, a leftover pre-order would leak into the later tests.